The session helper and the backend-address helper in the mdl package have names that say nothing about what they do: SeSMD and u_extra_u, and the latter's accessor is getBase_urllink. Every activity and fragment that needs the logged-in session or the API base address refers to these names, so anyone reading or changing those screens has to look up what they mean. I want them to have descriptive, conventionally cased names that say "session manager" and "backend URL", used the same way everywhere. Behaviour must not change.

In this activity, GoalImages, the session field is a SeSMD built from the application context in onCreate. The base URL comes from a new u_extra_u instance whose getBase_urllink() result is stored in baseurl. That baseurl probably feeds the Retrofit setup. The names are the whole problem: nothing about "SeSMD" or "u_extra_u" tells a reader these hold the user session and the server address, and the snake_case class name and accessor break Java conventions.

I'm renaming the classes themselves, SeSMD to SessionManager and u_extra_u to BackendUrl, and the accessor to getBaseUrl. The existing "// SessionManager" comment above the constructor call already hints at the intended name. Adding wrappers or aliases that keep the old classes alive would only leave two names for the same thing. Because the classes are public and used across many screens (GoalImages, MyPostQuestionsFragment, AllPostQuestionsFragment, login_otp_receive, MockTestMain, MyTopicDownload and others), every import, field type, constructor call and call site has to move in the same change or the build breaks. Here that means the two imports, the session and bu field declarations, the two constructor calls and the baseurl assignment. The field names session and bu stay as they are, to keep the edit mechanical. I still need to search for any remaining references, such as reflection, manifest entries or ProGuard rules, that mention the old names as strings.

There is no logic change, so compiling is the main check. After that, a smoke test should confirm two things. First, GoalImages still builds the same base URL. Second, a logged-in session is still recognised after the rename, which means the session class's SharedPreferences file name and keys must be left untouched. Otherwise existing users would appear logged out.